The view contracts for showing messages and snackbars are being tightened so that error codes, message texts and snackbar action labels are always non-null. Views can then drop their null checks. The view-state class for the car tuning details screen still declares `showMessage(resId, errorCode)` and `showSnackbar(text, actionText, action)` with nullable `errorCode` and `actionText`. Its overrides and queued commands need to take non-null strings, matching the updated `CarTuningDetailsView` contract, so the screen compiles and callers cannot hand null through to the view.

Right now the state class overrides `showMessage(@StringRes resId: Int, errorCode: String?)` and `showSnackbar(text: String, actionText: String?, action: () -> Unit)`. Each override builds a command (`ShowMessage1Command` or `ShowSnackbarCommand`) that stores those arguments as properties, with `errorCode` and `actionText` nullable. It passes the command through `viewCommands.beforeApply`, and the command later replays the stored values into the attached view. Both commands use `OneExecutionStateStrategy`, so each is delivered once and then dropped. Nothing here needs nullability. The state class only relays arguments, so the nullable types exist only because the view interface used to declare them.

The view contracts are moving to non-null strings, and the same tightening is going into the other screens' state classes. A Kotlin override can't keep a nullable parameter where the interface now says `String`, so I change the override signatures. I also change the command constructor properties. If I widened back to nullable inside the command, `apply` would no longer compile against the non-null view method, and a `!!` there would just move the crash. The tags, strategies, `text` and the `action` lambda stay exactly as they are.

The risk is at the call sites. Any presenter that passes a null error code or a null action label will now fail to compile. Each of those needs a look and probably a real value or an explicit empty string. A test should check that a queued `showMessage` or `showSnackbar` reaches a view attached later with the exact `errorCode`, `actionText` and lambda it was given. It should also check that the command is still delivered only once.